The quotations list state carries each of four fields under two names: a stored one (textoBusqueda, dialogoFiltroAbierto, puedeBuscarClientes, avisoExportacion) and a read-only alias (busqueda, mostrarFiltro, filtroClienteDisponible, exportAviso). The view model writes the stored name, and readers probably use the alias, so the same value is spelled two ways. Small pass-through wrappers around the quotations screens also add indirection without adding behaviour. The state should have one name per field, and the indirection should go, so the code is easier to follow. Behaviour must not change.

Today CotizacionesUiState stores textoBusqueda, dialogoFiltroAbierto, puedeBuscarClientes and avisoExportacion. It then exposes busqueda, mostrarFiltro, filtroClienteDisponible and exportAviso as getters that only return those fields. CotizacionesViewModel writes the stored names everywhere: the initial state, the pinned-client reset, updateBusqueda and limpiarBusqueda, abrirFiltro, cerrarFiltro, aplicarFiltro, limpiarFiltros, and the export flow. Readers probably use the alias names, so one value travels under two names depending on direction. Anyone searching for where the filter dialog opens has to know both spellings.

The cleanest fix is to keep only the names readers already use and make them the real constructor properties. I rename the stored fields to busqueda, mostrarFiltro, filtroClienteDisponible and exportAviso, drop the four getters, and update every copy() and constructor call in the view model. Going the other way, keeping the stored names and changing readers, would mean touching more call sites in the UI, and I'd guess the shorter names read better in composables. Whatever I choose, the comments on the fields and the itemsVisibles logic stay as they are.

The view model touch points need care. The initial state sets filtroClienteDisponible from clienteRepository != null. The pinned-client reset rebuilds the state with filtroClienteDisponible = false, keeping pageSize and enVivo. Export starts by setting isExportando = true and exportAviso = null. On error it sets an AvisoArchivo.Error whose text begins "Error al exportar: ". archivoGuardado gives an error priority over a name and clears the notice when both are null. cerrarAvisoExportacion nulls the notice. Each of these is a straight rename, so I will check that no copy() still passes an old parameter name. The compiler catches that, since named arguments to a data class copy won't resolve.

The same cleanup applies to the pass-through helpers in the neighbouring files. marcarGuardadoArchivo only maps a Boolean onto archivoGuardado("Archivo de cotizaciones guardado") or archivoGuardado(null). The screen can call archivoGuardado directly with the same conditional, so the message text and the null case stay identical. CotizacionDocumentoContenido only forwards to DocumentoContenido with cargando = false, fallo = false and an empty onReintentar, so the ticket can call DocumentoContenido with those arguments inline. The top-level aproxPor and aproxEntre take both operands as arguments and forward to the extension functions. brutoLinea and the percentage in totalesDescuento can call the extensions on the receiver, keeping the same decimals of 4, 6 and 0. The call in LineaDocumento also becomes the extension form linea.ajusteLinea(). I should confirm ajusteLinea is declared as an extension on CotizacionDetalleLineaResponse, since that call depends on it.

I also need to search the rest of the project for the old names: textoBusqueda, dialogoFiltroAbierto, puedeBuscarClientes, avisoExportacion, marcarGuardadoArchivo, CotizacionDocumentoContenido and the top-level aproxPor and aproxEntre. Tests or previews that build CotizacionesUiState with named arguments will need the new names.

Tests should pin down the behaviour that must not change. updateBusqueda and limpiarBusqueda set and clear busqueda. abrirFiltro sets mostrarFiltro to true, and cerrarFiltro, aplicarFiltro and limpiarFiltros set it back to false. filtroClienteDisponible follows whether a client repository exists and is false after pinning a client. For the export notice, archivoGuardado with a name gives Listo, with an error gives Error even when a name is also passed, and with both null clears it. totalesDescuento should still return 25 for a saving of 10 on a gross of 40.